The gallery screens still wrap every findViewById call in an explicit cast, for example to RecyclerView, LinearLayout, ImageView or PhotoViewPager. With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The casts should go while behaviour stays exactly the same.

Right now the gallery activity casts the results of findViewById for the recycler, the contentAdLayout and the per-item thumbnail. The pager activity and PhotoViewerFragment do the same for the pager, the ad layout and the photo. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The result is noise and "redundant cast" warnings. I'm dropping the casts without changing anything else. The null checks on recyclerView and thumbnail stay as they are.

One call site needs thought. AdManager.loadBanner receives findViewById directly as an argument, so the target type is inferred from that parameter. If the parameter is a LinearLayout, inference yields the same type as the old cast. If it is declared as an overload or a generic, it would need a look. The pager activity already assigns to a typed LinearLayout local first. No test should be needed: the behaviour is identical, and a clean compile plus a quick run of the gallery and the viewer covers it.